When a spy comes back from a rival's city, the report pops up once and then can't be found again. Right-clicking the rival's chunk on the spy centre map and choosing View Intel says no intel is available. The plundering screen also doesn't treat that city as reconnoitred, so a raid on it can't be planned from the report. The report should be reachable from both places afterwards. An unowned chunk should still say there is no intel. The spy job test should cover this by driving the spy centre screen the way a player would, not by sending the start packet by hand.

Today the "Start Spy Mission" button in SpyCenterScreen sends a StartReconnaissanceC2S with the centre's position and the centre of the selected chunk. When the ReconDataS2C answer arrives, ReconDataS2CHandler stores it in ReconDataCache. View Intel then looks the report up by selectedChunkOwner, which is the player's UUID. The war screens look reports up by the target's city instead. So the spy centre and the plundering screen do not share one key, and that is probably why both fail: the handler is never told which city the mission targeted, and the spy centre asks under a different id.

I'll key everything on the city. Just before sending the start packet, the screen will give the handler the target city id, which is DiplomacyManager.getPlayerCityId of the chunk owner, or null if the chunk has no owner. The handler can then file the returning report under that city. View Intel will work out the same city id and ask ReconDataCache for it. I could keep the owner UUID as the key and change the war screens to match. But a city is what gets raided, and the war screens already think in cities, so making the spy centre agree is the smaller change and gives one meaning to the key. The owner-to-city lookup happens only on the client when a button is pressed, which is cheap.

There are two edge cases. First, an unowned chunk, or no selection at all, now sends a null city id into hasReconData. I need to confirm that returns false for null rather than throwing, so the no-intel message still shows. Second, the city has to exist when the mission starts. In the test, the rival buys the land and then places a town hall, and getPlayerCityId probably returns nothing until a tick has founded the city. So the test ticks straight after the town hall is placed.

The existing test sent the packet itself, which skipped the screen and so skipped the point where the city id is now recorded. It has to press the real button instead. The screen draws its map first, and the map needs OpenGL, which the test launcher lacks, so no buttons are ever laid out to click. A small helper will reach the screen's private handleButtonClick by reflection and run the button's action by index: 0 for start, 1 for View Intel, 6 for the plundering system on the diplomacy table. A second helper will right-click a world position on the map. It mirrors the layout the screen uses: the window is at least 900 by 650, the map takes the left 78% of it, and the map is centred on the player at two pixels per block.

The tests now share state, so they must run in order, and the rival moves to a static field. I'll add a third test. It reopens the spy centre and right-clicks a different block in the same rival chunk. View Intel should then open ReconResultsScreen. Next, the test declares war on the rival, places a diplomacy table and opens the plundering system. It clicks down the city list and checks that plan_raid brings up RaidPlanningScreen. Finally, it right-clicks land far to the west that nobody owns and checks that View Intel gives the no-intel message.